Nothing checks what happens when a reading item in the We Talk part is spoken badly on the first try and again on the retry. The answer should still be saved, with no points, and the results screen should show 0/1. Without a check, a failed reading could be lost or scored wrong without anyone noticing.

The answers-saved tests already cover spoken items with speak(false). In weSpeakTestScoresASpokenItemRightAndWrong, the engine for "lily" marks a try as finished at the silence that follows it, so a bad reading gets retried and then fails a second time. The reading path through weTalkPart with "sr_reading" has no check for the case where both tries fail. I am leaving the production code alone and adding a test that pins down the outcome end to end.

The test signs in as lily, sets speak(false), opens weTalkPart(10101, "sr_reading") and waits until done_view is shown. It then checks two things. The score_text on screen must read "0/1", so the item is counted but earns nothing. The saved row with id 400 must have getMyScore() equal to 0. Checking both keeps the display and the stored answer in agreement. I am assuming that row 400 belongs to this item, which is probably true given how the neighbouring tests are set up, but I still need to confirm it against the fixture data.